PlayerGestureHandler, like a few other classes around the app, holds several places where a value is stored in a local variable only to be passed straight on in the next statement. Examples are the playback parameters for the 2x speed press and for restoring speed, and the clamped seek positions for rewind and the seek-back tap. These throwaway locals add noise without adding meaning. The code should read more directly, and player behaviour must stay exactly as it is.

In PlayerGestureHandler the long-press forward path saves originalSpeed, builds a PlaybackParameters at 2.0f into a local, then passes it to setPlaybackParameters. The release path does the same with originalSpeed. The rewind runnable computes Math.max(player.getCurrentPosition() - REWIND_SEEK_MS, 0) into pos before calling seekTo. The seek-back branch of the tap handler does the same with SEEK_MS into newPos. None of these locals is read again, and none has a name that says more than the expression does. I'll inline each one into the call. Another option is to pull out a small helper for the clamped seek, since the expression appears twice. But the two sites use different constants and sit in different flows, so a helper adds indirection for little gain. Plain inlining matches the same cleanup I'm making in the other classes.

Order of evaluation is the thing to keep. originalSpeed must still be read from getPlaybackParameters() before the new speed is set. Inlining keeps that, because the read happens on the line before. The clamp at 0 and the early return on null player or wrong press state in the runnable stay as they are, and so does the postDelayed rescheduling. Behaviour does not change, so the existing tests should pass as they are. Any test should check that rewind clamps a position below the step to 0, and that release restores the saved speed.